Several test classes need to start a mode from the main menu and get past the first-play hint and ready/go. Today they either borrow this setup from the option-screens test or redo it by hand. The setup should live in one shared place so every test starts a game the same way.

Right now AdsTest calls OptionScreensTest.play and SubmitScoreTest calls OptionScreensTest.play and OptionScreensTest.settle, so they depend on another test class for helpers. play also only presses btn_mode_99. CGameTest needs the classic mode too, so it rebuilds the steps itself: it presses the button, waits for GS_GAME, touches twice, then runs its own readyGo. I want one play helper in GameHost that takes the mode button. It presses the button and runs frames until gameState is GS_GAME. It checks that the game is still in GS_INIT, touches twice, advances the shadow clock past 2 * READY_GO_TIME + 100 ms, and asserts GS_GAME. settle moves to GameHost as well. Both are then removed from OptionScreensTest, along with that class's Duration and ShadowSystemClock imports.

In AdsTest the import goes, and both calls become GameHost.play(c, c.menu.btn_mode_99). CGameTest then waits on g.bCanShot instead of running readyGo. The tests should show that ads hide and the "EnterMode0" event fires just as before.